In the landscape stock detail screen, an A share's K-line chart does not offer the 复权 (price adjustment) button, so the adjustment cannot be changed in landscape the way it can elsewhere. A shares should show the button there, and tapping it should step to the next adjustment type. Without it, landscape users see unadjusted history around ex-rights dates and cannot switch.

ColligateLandscapeChartView picks its layout type from the stock's code type. Indexes get TYPE_FIRST, anything matching StringUtils2.isStockType gets TYPE_SECOND, and category-three codes get TYPE_THIRD. isStockType probably matches A shares as well as B shares, so A shares are lumped into TYPE_SECOND, which is probably the layout without the 复权 control. I want to narrow that branch to StringUtils2.isBStockType so only B shares take TYPE_SECOND. I prefer this to changing what TYPE_SECOND itself displays, because that would also hand the adjustment control to B shares, and they probably should not get it. The catch is that A shares then fall through to the later branches. I still need to check which type they land in, and that this type shows fuquan_layout inside indicatorLayout and wires its click to FqManager.

For the test, I'm extending the existing StockDetailLandscapeActivityTest, which already opens an A share in landscape. It finds the ColligateLandscapeChartView under the decor view and reads the private indicatorLayout with ReflectionHelpers. It then checks that fuquan_layout is VISIBLE. Next it records FqManager.getFqType().next(), clicks the button, and asserts the type now equals that value. Comparing against next() of whatever the type currently is keeps the test independent of the global FqManager state that other tests may leave behind. The adjustment path elsewhere (后复权 on weekly bars, and how ItemListPacket takes its response data) probably needs matching fixes, each checked by its own test.